The user profile page still gets its Activity and its title-bar settings type through ViewController. The newer friends pages (friend search, SNS friends, praise list) get both from the page base classes. Because of this split, the profile page keeps ViewController in use for things the page layer now provides. The profile page should get the current Activity and use the title-bar info type the same way the other pages do. Toasts, dialogs, title-bar setup, stats tracking and opening external game links must all behave exactly as before.

Today the profile page asks ViewController for the Activity everywhere. That covers fillProfile, setupTitleBar, setupPlainTitleBar, loadProfile, showGames, fetchUserProfile and removeFriend, plus the anonymous listeners and response callbacks inside them. It also declares its title-bar settings as ViewController.TitleBarInfo. The new pages in the friends package do none of this. They call getActivity() on their base class and use an unqualified TitleBarInfo from getTitleBarInfo(). That leaves two routes to the same Activity, and the profile page is one of the places holding ViewController in the picture.

The fix is to point every Activity lookup in this file at BasePage2.getActivity() and to declare the title-bar locals as plain TitleBarInfo. I qualify the call with BasePage2 instead of using an unqualified getActivity(). UserProfilePage extends BasePage, not BasePage2, so an unqualified call would probably not reach the BasePage2 accessor, and I still need to check what BasePage offers. The qualified form also reads the same inside the nested anonymous classes, where an unqualified call could be confusing. This relies on BasePage2.getActivity() being static and returning the same Activity ViewController returned, and I need to confirm both. For the unqualified TitleBarInfo to compile, the type has to be visible here, either inherited through BasePage or imported, and getTitleBarInfo() has to return that type. This also still needs a look.

I am not changing the timing of any lookup. fetchUserProfile captures the Activity once into mActivity before the request goes out, and that stays. The other callbacks fetch the Activity at the moment the response arrives, and that stays too. The guards also stay as they are. The games-list callback checks isClosed() before posting to runOnUiThread. The friend add and remove callbacks show their toasts without such a check, so they depend on the accessor returning a usable Activity just as they did before. The 10101 error branch still resolves its message from the Activity's strings. The default branch still goes through ErrorMessages.getMessage, and a null message still shows no toast. showGames keeps using AppContext.getContext() for the cross-promotion stats event and uses the Activity only to start the VIEW intent.

Beyond this file, I need a search for other ViewController.getActivity() and ViewController.TitleBarInfo uses across the project. If the goal is to shrink ViewController, the profile page is only one of them. ProfileSettingsPage, which the settings buttons open through goNextPage, may need the same treatment, but I won't assume so. The @SuppressLint("StringFormatMatches") annotations and the string-format calls in fillProfile and removeFriend are unaffected.

A risk worth naming is the case where the two accessors diverge. For example, BasePage2's static Activity may be set at a different point in the lifecycle than ViewController's. Then a profile page opened before any BasePage2 page may briefly see null. I want to check where BasePage2's Activity is assigned before relying on it.

For verification, the file has to compile against the new types. Beyond that, I'd check the following on a device:
- the self and other-user title bars show the correct title and settings action;
- tapping settings records "elmetia_community_profile_click_setting" and opens the settings page;
- a 10101 error on add friend, remove friend and the games list shows the localized toast;
- a successful add or remove shows the sent or removed toast;
- tapping a promoted game opens the browser.
Opening the profile page directly, before any friends page has been shown, is the case most likely to reveal an uninitialized Activity.